The Android login screen code, and the view-binding code across the app's activities, adapters and view holders, is full of compiler and lint noise. There are redundant casts on findViewById results and unused local variables. Clean these up so real warnings stand out, with no change in behaviour.

In LoginActivity.initialize(), every view lookup casts its result, for example (ScrollView) on container, (Button) on loginButton and createShopButton, and (EditText) on email and password. With the current SDK, findViewById is generic and infers the target type from the field, so these casts are redundant and the IDE flags each one. The branch that clears email and password and requests focus also creates a Handler that is never used. That is a dead allocation and another warning. I'll delete the Handler and drop the casts rather than suppress the inspections. Suppressing would hide genuine problems later.

The same pattern runs through the adapters, view holders, fragments and activities. Unused locals like xxx in VerifySaleActivity, and the single-use xxx in UndoSalesActivity, get the same treatment. The parse-only validation call stays, because its NumberFormatException is what triggers the toast. A type mismatch between a field and its layout would still fail at runtime, just as it does with the casts. No behaviour changes, so a successful build and a quick manual pass through login are enough.